The function key panel has a private constant named UNSET that holds -1, but the code only ever uses it as a debug verbosity threshold. The trace output in the button's paint and setLabel methods prints only when it is at least 1. Because of the name, readers take it for a "no value yet" marker, and anyone wanting to turn on paint tracing has no hint that this is the switch. I want it named for what it does, as part of the wider cleanup of misleading names in the console code. Runtime behaviour must not change, and tracing stays off by default.

Today the constant UNSET is declared as a private static final int with the value -1. Its only use in this class is in guards of the form "UNSET >= 1" around System.out.println and flush calls. These guards sit in the label-drawing button's paint method (on entry, when no font metrics are available, and before each drawChars call) and in its setLabel method (on entry and before repaint). With -1, every one of those guards is false, so the trace lines never print. So the constant is really a debug level, and the name UNSET says nothing about that.

I'll rename it to DEBUG_LEVEL and keep the value at -1. This matches the cleanup going on elsewhere, such as keyTable becoming encodedModulus and statusPanel becoming functionKeyPanel in the applet: names change, logic does not. I could swap it for a boolean debug flag, which SecureChannel already uses. But that would alter the conditions and lose the numeric threshold the ">= 1" checks suggest, so a plain rename is the smaller and more honest step. I'll also leave the "[CwcHPBtnPanel]" prefixes in the messages alone, since changing log text is out of scope.

The constant is private, so no class outside this file's FunctionKeyPanel and its nested classes can reference it. I still need to search this whole file for every use of UNSET, including any outside the paint and setLabel methods, and rename them all. The compiler will catch any I miss, since the old name will no longer resolve. Column alignment in the field block is cosmetic. No edge cases change: -1 is still below 1, so all guarded branches stay dead exactly as before.

A test should pin down that nothing changes at runtime. The class must compile with no leftover references to the old name. Setting a label and painting a function key button must produce no console output with the default level, and the label must render as before. If someone temporarily raises the level to 1 or more, the same trace messages should appear, which confirms the constant is the switch it is now named for.